The order inquiry list's empty state is unreliable. Once the list shows as empty, it stays empty even after a refresh brings orders back, because nothing ever clears it. Sometimes it is not set at all when a load returns nothing. The empty indicator should show exactly when the current list has no inquiries and hide as soon as one arrives, including across refreshes. Separately, the background threads used to load pages keep running after the screen's view model is gone. They should stop when it is cleared.

Right now the boundary callback's onZeroItemsLoaded calls updateEmptyState. That method reads orderInquiryList.value and posts true only if that list's size is 0. It never posts false, so isEmpty is one-way: after a refresh returns items, the view still thinks the list is empty. It is also fragile. When a new PagedList reports zero items, the LiveData probably still holds the previous list or null, so the size check can look at the wrong list or skip entirely.

I'll stop inspecting orderInquiryList and trust the callbacks, since each describes the list that is loading. onZeroItemsLoaded posts true outright, and onItemAtFrontLoaded posts false, because it fires when a list loads its first item. I use postValue because these callbacks may run off the main thread. With updateEmptyState no longer needed, I delete it and update the comment to describe both transitions. onItemAtEndLoaded keeps its current behavior.

The fetch executor is created inline as a fixed pool of 5 threads and is never shut down, so each view model leaves its threads behind. I'll hold it in a field, pass that to setFetchExecutor, and call shutdown in onCleared after super.onCleared. shutdown lets queued loads finish rather than interrupting them.

Tests should cover four things. An empty load sets isEmpty to true. A refresh that then returns items flips it to false. A non-empty first load yields false. Clearing the view model should leave the executor shut down.